The market client's REST endpoint is hardcoded as a literal in many places, and the copies disagree: different hosts, some over http and some over https. The credit card purchase dialog has two such copies of its own. All callers should use one shared endpoint, and it should be possible to point that endpoint at another server through the `market.host.url` system property without rebuilding.

In the credit card purchase dialog, two places build a `MarketAPImanager` with an inline URL string: the async task that loads the country and state spinner data, and the code that calls `createSubsription`. The launcher activity, `FragmentManipulationHelper` (for both the API manager and the `ApkFileLoader`) and the install broadcast listener each hardcode their own URL too, and each names a different host. `HostUrlContainer` already has a `MAIN_HOST_URL`. So I point every caller at that one constant rather than adding another per-class field or constructor default, which would only spread the duplication further. The mixed http and https literals end up sharing one value, which is https by default. The install listener still has to assign `SERVICE_HOST_URL` before `super.onReceive`.

Next, `MAIN_HOST_URL` reads `System.getProperty("market.host.url", …)` and falls back to the current URL. Once the value comes from a method call it is no longer a compile-time constant. Callers then read it at runtime instead of having it inlined. It is still computed only once, when the class initializes, so the property must be set before `HostUrlContainer` is first touched. A test should check two things. With the property unset, every caller gets the default. With the property set before class load, the dialog's calls and the other callers all use the overridden URL.